InputDialog exposes its submit callback as a public mutable property, so any caller can read it or replace it. Callers should only be able to register a handler. Prefilling the input with a value that may be absent should also work without a null check at every call site.

Today `onInput` is a public `var` of type `((String)->Unit)?`. Any holder of the dialog can read it, null it out or swap it. I want registration to be the only public path, so I make the property private and add a small setter that takes a non-null block. Keeping the field nullable inside the class still lets the submit path skip the call when no handler has been set. A callback-style setter also fits Java-style callers better than property assignment. Call sites that assign `onInput = ...` or read it probably exist and must move to the setter, so I still need to check them.

`setValue` currently takes a non-null `String`. Callers holding a `String?`, such as a model field, have to unwrap it first. `EditText.setText` takes a nullable CharSequence and, as far as I know, shows nothing for null. `setSelection(mEdtInput.length())` then puts the caret at 0, so widening the parameter is enough. A test should check that `setValue(null)` leaves the field empty with the caret at position 0, and that a non-null value still puts the caret at its end.